Targeting Android 14 (API 34) makes the in-app broadcast receivers fail to register. A context-registered receiver on those devices must declare whether it is exported, and ours do not. The message detail screen needs its receiver to keep working on new devices while older devices behave as before.

In MessageDetailActivity the receiver mReveiver listens for the app's own "action_message_status_change" broadcast and is registered with the two-argument registerReceiver. On recent platforms with a recent target SDK, registering for non-system broadcasts without an explicit exported flag throws a SecurityException. The flag only exists from TIRAMISU onward. So I branch on Build.VERSION.SDK_INT: on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. I choose not-exported because the action is an internal app signal, though I should still confirm that nothing outside the app sends it. ContextCompat.registerReceiver could also do this job, but it depends on the support library being recent enough, and the explicit check is the pattern I am using in every other receiver.

This needs an android.os.Build import. Every activity and fragment that registers a dynamic receiver gets the same treatment, for example MainActivity, MessageListActivity and PersonalChatActivity. A test should check that the screen opens without a crash on API 33 and later, and that a sendBroadcast from inside the app still updates the message status. It should also run on a pre-33 device to confirm that registration there is unchanged.